Several adapter methods store a value in a local variable only to return it or use it once on the next line, for example the new view holder, the delete call and the confirmation dialog. This adds clutter and triggers static-analysis warnings. The wanted outcome is simpler, warning-free code that behaves exactly as before.

In IntercityAdapter, onCreateViewHolder builds a Holder into viewHolder and returns it on the next line. The delete confirmation's positive button stores the deleteIntercity Call in cb only to call enqueue(deleteResult) on it. Afterwards, alert.create() goes into alert11, which is then shown. None of these locals is used again, and the odd name alert11 adds nothing. I plan to inline each one. The same object is still created and the same method is still called on it, so behaviour stays the same, including the dark-background branch that runs before the holder is returned. The same tidy-up applies to TruckAdapter's getWhatsAppNumber, which stores the replace result in waNumber only to return it. Its documented behaviour (strip every '+', throw on null) stays as is.

I am keeping the anonymous DialogInterface.OnClickListener classes rather than turning them into lambdas. That would be a larger change, and whether the build's Java level allows lambdas still needs a look. No new tests are strictly needed. Any existing check should still show that confirming the dialog enqueues the delete call with the token and postId, and that the dialog appears.